In ThemeListFragment2, the recycler view's layout params are cast to an unclear type named `v61`. That hides what the code really expects the parent layout to be. The cast should name the real layout params class, matching how the same pattern is being cleaned up elsewhere in the app.

Right now, when the recycler view has a nonzero height and the activity is present, the fragment takes `recyclerView!!.layoutParams` and casts it to `v61`. It then sets `layoutParams.height` from the recycler's current height and goes on to the pro-mode and subscription logic. The name `v61` says nothing about what it is. The same cast in SubscriptionActivity is being changed to `ConstraintLayout.LayoutParams`, and the `v61` import there is going away. So this fragment should cast to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` and import it, instead of keeping a reference to a type that is on its way out.

One edge case: the expression yields null when `recyclerView` is null. The cast is non-nullable, so that case still throws, just as it does today. This change only renames the target type and does not alter behaviour. If `v61` is the same class as `ConstraintLayout.LayoutParams`, behaviour is identical. That assumes the recycler's parent in the layout XML is a ConstraintLayout, which I should confirm; otherwise the cast fails at runtime. A quick check is that the screen lays out and that the recycler height is preserved after the layout pass.